Labels that the app resolves through its string resolver come out as resource entry names instead of the localized text. The usage screen's metric switch, for example, shows an internal key where it should read "Show cost". Resolved strings should be the real user-facing text, so the screens read correctly and the tests can check what a user actually sees.

Today `ResourceStringProvider.getText(int)` calls `resources.getResourceEntryName(resId)`, and its doc comment says so: it returns the entry name, not the localized text. Any UI that gets a label this way shows the key. The usage screen test works around this by asking for `getResourceEntryName(2131690584)` itself and expecting that in the metric switch's contentDescription. That locks the wrong behaviour in place and hides a raw resource id in the test. The fix belongs in the resolver: use `resources.getString(resId)` and drop the misleading comment. Keeping the null check on the result is fine.

The usage test should then expect the literal `contentDescription="Show cost" checked="false" [click]`, so it pins down the user-visible text rather than whatever the resolver returns. Other screens or tests that compared against entry names probably need a look too. Code that leaned on the old behaviour will now get localized text, which is the point.